A weekly recurring item set for more than one day, say Sunday and Monday, is not reliably booked once for each chosen day when the device locale starts weeks on Monday, as in the UK. Days can be missed or booked out of date order. Weekly items should book every chosen day of every week between their start and today, whatever the locale's first weekday.

In the weekly branch of RecurringWorker (discountPct == 2), weekPattern is read Sunday-first, and each pass through the loop calls cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). That call resolves within the calendar's current week, and the week follows the default locale. Under a Monday-first locale, "Sunday" is the end of the week, not the start, so the walk through the pattern no longer meets days in date order. The fix I want is to pin the calendar's first day of week to Sunday before the loop. That matches how the pattern is stored. Reindexing the pattern by locale would mean stored items read differently on different devices. The comment should say why the first day is pinned.

The test should set Locale.UK and restore the old locale in a finally block. It inserts a "Gym" item with pattern "1100000" starting 20 days ago, runs doWork, and expects one booking for every Sunday or Monday from day -20 to today, so DAY_OF_WEEK <= MONDAY. saveRecurringReminder inserts on its own executor and may finish after doWork returns, so the test has to poll until the count arrives. It then waits briefly to catch overbooking. While I am there, those one-shot executors are never shut down, so I will call shutdown after execute here and at the other places that use the same pattern. The queued work still completes.